The remodeling web view screen has three problems. When the user follows a link, the app's custom request headers are attached no matter which site the link points to, so an external site receives headers that are meant only for our own pages. They should go only to the host of the page currently loaded. Opening a portfolio detail URL with nothing after "portfolio/detail/", or with no slash after it, crashes the screen. The sync broadcast receiver is also never released when the screen closes.

Both URL-override paths in the WebViewClient call view.loadUrl with extraHeaders unconditionally. Every navigation the app intercepts, including ones to unrelated hosts, carries those headers. I want a small helper that compares the target URL's host, case-insensitively, against the host of currentUrl. It returns extraHeaders only on a match and an empty HashMap otherwise. An empty map is enough, since loadUrl with no extra headers loads normally. If currentUrl or the parsed host is null, I fall back to no headers rather than guessing. I still need to check where currentUrl is assigned. If it is updated in onPageStarted, the first navigation from the initial page should still match correctly.

The portfolio branch checks url.contains("portfolio/detail") but then splits on "portfolio/detail/" and reads index 1. A URL like ".../portfolio/detailX" passes the check yet produces a one-element array. A URL ending in "portfolio/detail/" also yields one element, because split drops trailing empty strings. Both cases end in an ArrayIndexOutOfBoundsException. Matching on the slash-terminated string and splitting with a limit of -1 guarantees a second element, which may be empty. An empty portfolioNo then flows into the logging and the params Bundle, and I probably want to confirm that downstream handling tolerates it.

onDestroy currently only calls super. I will unregister syncReceiver through LocalBroadcastManager there, after checking that it is registered with the same manager elsewhere in the activity. Tests should cover a same-host link getting extraHeaders, a different-host link getting none, a null currentUrl, and the two malformed portfolio URLs not crashing.